The location-permission code in the map fragment is hard to follow. The helper that checks and requests permissions takes two generic parameters, and the result handler tracks two booleans, all named only `permission1` and `permission2`. A reader has to trace the call site to learn which is fine and which is coarse location. A comment in `onMapReady` also points to "line 406", which is wrong and will drift further as the file changes. Please make the names say what they hold and make that comment describe the code it refers to. Permission behaviour must stay exactly as it is.

Today `onMapReady` calls `requestPermission` with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, in that order, and request code 0. The helper checks both with `ContextCompat.checkSelfPermission`. If both are granted it calls `centerMap()`. Otherwise it calls `requestPermissions` with both. `onRequestPermissionsResult` walks the returned permissions and sets one boolean when it sees fine location and the other for coarse. It centers the map only when both are true, and otherwise builds an `AlertDialog`. The logic is fine; the names are the problem. `permission1` is a String in one method and a boolean in the other, and nothing in either name says which location permission it is.

I'll rename the helper's parameters to `fineLocationPermission` and `coarseLocationPermission`, and its local results to `fineLocationGranted` and `coarseLocationGranted`. The booleans in the result handler become `isFineLocationAllowed` and `isCoarseLocationAllowed`.

I could drop the helper's parameters and read the Manifest constants directly. I keep the signature instead, so the call in `onMapReady` stays untouched and the change remains a pure rename. The stale "line 406" comment I'll reword to refer to "the centerMap call below". That is probably the later call in `onMapReady`, so I need to confirm it is still there. Tying the comment to the call rather than a line number keeps it true when the file moves.

The other cases must come out unchanged. If one of the two permissions is missing from the results, its flag stays false and the dialog appears. The same holds when the result arrays are empty, as after a cancelled request. The request code is still not checked in the handler, and the renames do not touch that. I'm deliberately not changing the order of the permissions in the array or the condition. Nearby fragments get the same kind of naming cleanup. Probably each needs its own check that only names moved, especially where a parameter's meaning changes, such as a logo that is really a QR code.

A test should pin the existing behaviour. With both permissions granted up front, `centerMap` runs and no request is made. A result granting both centers the map. A result where either is denied, or the arrays are empty, shows the explanation dialog and does not center the map.